The dispatcher, MSP, pay, receiver and real-name activity classes log through `com.nearme.game.config.Logger2` instead of the project's standard `com.nearme.game.config.Logger`. Every call site should use `Logger`, with the same tags, messages and behaviour, so logging goes through one consistent entry point.

WhiteDeviceMatcher logs the raw list, each comma-separated entry and the running `isMyDevice` flag through `Logger2.log` under its TAG. Many sibling classes use `Logger2` the same way: the black-device and game-name matchers, the list and result loggers, the error loggers that call `Logger2.logThrowable`, MspUpgradeImpl, both broadcast receivers and GameRealNameActivity. The fix is a straight swap of the import and the receiver of each call to `Logger`. I am not wrapping or aliasing `Logger2`, because a swap keeps each call site obvious. This assumes `Logger` exposes `log(tag, msg)` and `logThrowable(tag, throwable)` with matching signatures and semantics. I still need to confirm that, including how a null Throwable is handled.

The matching logic stays untouched. The flag still resets to false before iterating, and it stays true once any entry matches. Other files use `Logger2` too and need the same swap. A project-wide search should find no remaining references before `Logger2` can be dropped. A compile is the main check. A test could also assert that WhiteDeviceMatcher still sets the flag correctly for null, matching and non-matching lists.